In the shopping cart, pressing and holding a cart line is supposed to offer deleting it. Today it also acts as a tap when the finger lifts, so the line's normal click behaviour runs on top of the delete prompt. The user sees a delete dialog and is also taken into whatever the tap opens, which is confusing and makes deleting a line awkward. A long press on a cart line should only ask whether to delete it. Confirming should remove the line, and nothing else should be opened.

In ExpandShoppingCartAdapter1, the long-click listener on a cart item shows the delete dialog and then returns false. The comment next to it says this leaves the long press unconsumed so the item's click handler can still run when the touch ends. That is the bug. Android only suppresses the follow-up click when the long-click listener reports that it handled the event. With false, lifting the finger fires the ordinary click and starts whatever that click launches, while the dialog is still up.

The fix is to return true and reword the comment to say the long press is consumed, so the click does not also run. I considered guarding inside the click handler with a "long press just happened" flag. That would duplicate what the framework already gives us through the return value, and it would be easy to get wrong around dialog dismissal. The dialog's own buttons are left as they are. Deletion still happens only through the confirm button, so cancelling the dialog still leaves the line in place.

The test should simulate a real held touch rather than call performLongClick. Only the real touch sequence reproduces the click that fires after the long press. It finds the line's container by its item_shop id and dispatches ACTION_DOWN. It advances time past the long-press timeout and then dispatches ACTION_UP. It asserts that no activity was started, taps "删除" in the dialog, re-enters the cart and waits until the cart line for 5001/"1002" is gone. That pins down both halves: no stray navigation, and the delete still works.